The download service carries placeholder leftovers that make it harder to follow. It only works on intents tagged with a meaningless "FOO" action string, and it keeps its own key for the install-start tracking list even though the receiver already defines one for the same data. Two names for one value can drift apart and quietly drop the install-start reports. I want the service to simply run whatever its static starter hands it, and the install-start list to travel from starter to service to receiver under one shared key. Download and broadcast behaviour should not otherwise change.

Right now `startActionFoo` tags the intent with `ACTION_FOO` and stores the install-start list under the service's private `EXTRA_INSTALL_START`. `onHandleIntent` returns early unless the intent is non-null and carries that action. After the download it builds the `DownLoadReceiver.ACTION_DOWNLOADED` broadcast, reads the list back with the private key and re-puts it under `DownLoadReceiver.EXTRA_INSTALL_START`. The action gate adds nothing, because the only intended entry point is the static starter, which always sets it. The doubled key is the part that can break: the two constants may hold the same string or not, and nothing ties them together.

I'll drop the action constant, the `setAction` call and the guard. The starter and the forwarding step will both use `DownLoadReceiver.EXTRA_INSTALL_START`, so one name covers the whole path. I'm not adding a dedicated key for the service or a shared constants holder, because the receiver is the real consumer and already owns the key. The other extras stay private to the service because only the service reads them.

One edge case is that the guard also checked for null. `IntentService` normally doesn't pass a null intent unless redelivery or sticky behaviour is configured, so I still need to confirm how this service is set up. Without the action check, any explicit intent aimed at the service will start a download, so I'll check that nothing else starts it. This runs alongside other cleanups, such as simplifying the MD5 and HTTP helpers, but none of those touch this path. A test should start the service through `startActionFoo` with a known install-start list and assert that the downloaded broadcast carries the same list under the receiver's key, along with the file path.